CheckoutActivity has grown several fully qualified references where a short name would do. The map picker result callback spells out the ActivityResult type and android.app.Activity.RESULT_OK. The coordinate formatting repeats java.util.Locale.US three times, and the order-attempt fallback names CheckoutActivity.OrderAttempt from inside the class itself. This adds noise, draws IDE lint warnings, and is inconsistent with the rest of the file. The code should read cleanly while behaving exactly as it does now, with no change to checkout or location-picking behaviour.

In CheckoutActivity, mapPickerLauncher registers a StartActivityForResult contract. Its lambda declares its parameter as androidx.activity.result.ActivityResult and compares resultCode against android.app.Activity.RESULT_OK. The contract already fixes the parameter type, so the annotation only repeats it. Because CheckoutActivity extends AppCompatActivity, RESULT_OK is inherited and can be used unqualified. setDeliveryCoordinates calls String.format with java.util.Locale.US in three places. In the order submission path, the fallback that builds a new attempt when the fingerprint differs names CheckoutActivity.OrderAttempt even though it is already inside that class.

My plan is to import java.util.Locale next to the existing java.util.UUID import and use Locale.US directly. I will drop the explicit lambda parameter type, use the inherited RESULT_OK, and write OrderAttempt without the outer class prefix. I prefer this to adding imports for ActivityResult and Activity: it keeps the import list short and uses what the superclass and the contract already supply. The same cleanup fits elsewhere; SplashActivity, for example, can import HomeActivity rather than spelling out its full package.

None of this should change behaviour. The constants and types resolve to the same things, and Locale.US still fixes the decimal separator in the six-decimal coordinate strings. That matters on devices whose default locale uses a comma. The idempotency-key reuse logic is untouched: OrderAttempt is still created only when no current attempt matches requestFingerprint. Before finishing, I still need to check that no other Locale or RESULT_OK symbol in the file would be shadowed by the new import. Existing tests are enough here. At most, a check that setDeliveryCoordinates writes a dot-separated value under a non-US default locale would confirm the Locale.US formatting still holds.